The positive app-rating screen is a composable only, with nothing that lets the app-rating bottom sheet host it as a stage. Users who say they like the app should see this screen inside the sheet. From there they can go to the store to rate the app or postpone the prompt, and the sheet should move between stages as it does for the other rating screens.

Right now AppRatingPositiveScreen holds no state; it only calls onPositiveClick and onAskLaterClick. Nothing wires those callbacks to the rating flow, so the bottom sheet that leads the user from stage to stage has no way to show this stage. The sibling screens (default, negative, thank-you) need the same thing. I want one consistent shape for all of them: a small Fragment per stage, placed in the same file as its composable. Its onCreateView returns an egymComposeView that renders the screen. The lambdas forward to the parent fragment through IAppRatingNavigation, here goToMarket and postpone.

Using requireParentFragment cast to the interface keeps the screens from knowing about the sheet class. The catch is that the fragment must always be a child of a parent that implements IAppRatingNavigation. Otherwise the cast fails when the button is clicked, not when the fragment is attached. That is acceptable because the sheet is the only host. The lookup happens lazily inside the lambdas, so there is no problem when the parent is recreated. The imports need Bundle, the view classes, Fragment and egymComposeView. A test should host the fragment in a fake parent that implements the interface, then check that each button calls the matching navigation method.